SideSizeableImage has its middle and end pieces mislabelled. The field called middleImage actually holds the end texture and sits at the far end, while endImage holds the middle texture and is the piece that stretches. The class comment even has to warn readers about the swap, and anyone changing the stretch or end placement is likely to edit the wrong piece. I want each field named for the texture it holds and the role it plays, with the comments to match. Rendering and layout must stay exactly as they are now.

Right now the constructor builds startImage from getStartTexture, middleImage from getEndTexture, and endImage from getMiddleTexture. In the layout code, endImage goes at startLength and gets the computed stretch factor, and middleImage goes at width - endLength (or height - endLength) with a fixed scale. So the pixels end up where they should. Only the names are crossed, and the class javadoc explains the crossing instead of fixing it. The inline example comment in the horizontal branch has the same problem: it says "middleImage at x 170" when it means the end piece.

The cause is simply that the two fields were assigned each other's textures and everything downstream was written to fit. Behaviour is correct, but the names lie. That matters because the stretch formula, the divide by middleLength, is attached to whichever field gets the middle texture. Someone adjusting the "end" piece by name would actually be changing the stretch.

I could just rewrite the javadoc more clearly, or swap the two getter calls in the constructor. The first leaves the trap in place. The second would change behaviour: the end texture would end up stretched in the middle unless every later use were swapped too. The clean fix is to rename consistently. endImage takes getEndTexture and every far-end placement and fixed scale. middleImage takes getMiddleTexture and every startLength placement and stretch scale. Done that way, each statement keeps its exact arithmetic and only its receiver changes. I'll also reorder the field declarations so middleImage follows endImage. That has no runtime effect but keeps the file tidy.

One thing I have to keep is the order of addChild. Today the texture order is start, end texture, middle texture, and later children probably draw over earlier ones. So after the rename the calls must be addChild(startImage), addChild(endImage), addChild(middleImage). Writing them in the "natural" start/middle/end order would quietly change which texture draws on top wherever they overlap. The vertical branch also has to keep the end piece's Y scale as plain scale, not scaleY * scale, and its X scale as scaleX * scale, exactly as the far-end piece has now. I'll apply that to the renamed endImage without changing it. In the constructor, the horizontal and vertical initial positions swap receivers the same way: endImage goes at startLength + middleLength and middleImage at startLength. The orientation fallthrough, where neither constant matches, still leaves middleLength at 0 and positions nothing. That stays as it is.

Nothing outside this class should need to change. The fields are private and the SideImageInfo getters keep their names. I still need to check for subclasses or reflective access that might rely on the old field names, though I don't expect any.

A test should check that the result is the same, not the names. It would build a horizontal image with a known info and check that the child at startLength carries the middle texture with scaleX 3, and the one at 170 carries the end texture at scale 1, using the figures from the comment: width 200, start 20, end 30, middleLength 50, scale 1. A vertical case should check the same thing for Y, including the end piece's Y scale. Child order by texture should be checked too, so that a later "cleanup" of the addChild order gets caught.